The RMI interceptor class has been renamed, so it now carries a name that says it intercepts RMI invocations. It is renamed as part of a wider cleanup of interceptor and registry naming. TransactionMonitorService3 still imports the old class and registers its RMI rules against it, so it no longer compiles. RMI call tracking needs to keep working exactly as before: the same rule, the same registry binding and the same registry state, only against the renamed class.

In registerRmiRules, TransactionMonitorService3 clears rmiRules and binds the interceptor class into InterceptorClassRegistryBoot under the class's own fully qualified name. It then builds an InstrumentationRule from stringTable[4], stringTable[6] and rmiArgs, wraps it in a ClassMatchRule on rmiMatchName, and creates an InterceptorBinding tied to the interceptor class. It sets registryState on that binding and adds it to rmiRules. All four references still point at RmiInterceptor, which no longer exists under that name, so the import and all three uses have to move to RmiInvocationInterceptor.

I am not adding a compatibility alias or subclass under the old name. The rest of this cleanup, such as getAgent becoming getBciEngine and getChildElements becoming getChildElementsByName, is a straight rename, and a shim would leave two names for one interceptor.

One thing to watch: the registry key is derived from getName(), so it changes along with the class name. Anything that looks the interceptor up by a hard-coded string probably needs a check. Everything else stays as it is, including the string table entries, the match rule and the registry state.

A test should call registerRmiRules and then confirm three things: the registry holds RmiInvocationInterceptor under its new name, rmiRules contains exactly one binding, and that binding targets the new class.